The "通知公告" block on the home screen does not behave like the other home blocks. Its rows show bare titles in a stock Android list layout, while similar lists such as "组织生活" use the app's styled item rows. Tapping "更多" does nothing. The block should render announcements with the same item layout as the other lists. Tapping an announcement should open its detail page in the in-app web view. "更多" should open the full announcement list for that section, carrying its class id and title, so users can get past the few items on the home page.

Right now the constructor takes a list of `CustomIndexModel.Bulletin`, which holds only a title and a `context_url`. It copies the titles into a list of strings and hands them to an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. So the announcements look nothing like the other home lists. The `onClick` handler for `again_tv` ("更多") is empty, which means the button is wired to a listener that ignores it.

The look is the main problem. I could style a custom row for the title strings, but the home feed's bulletin data can be typed the same way as the organisation-life items, `ZZSHModel.Model.Typelist`. Then `ZZSHListItemAdapter` can render it directly, with `class_id` passed in as for that block. That gives one row layout and one data shape instead of a parallel one-off. It also means `CustomIndexModel` should expose `getBulletin()` as a list of `Typelist`, and the now-unused `Bulletin` class can go. Every other caller of `getBulletin()` or `AnnouncementsUtils` needs checking so it compiles against the new element type.

For "更多", I start an `AnnouncementsListActivity` with `class_id` and `title` extras, following the "more" pattern the other blocks probably use. `onItemClick` still has to open `WebViewActivity`. With `context_url` gone, I need to confirm it builds the detail URL from the `Typelist` fields. The expected URL is the portal's bulletin detail page with `bulletin_id` and the stored token appended. An empty list should still inflate cleanly, because the adapter just shows no rows.

The test should pin two things. Tapping the first announcement row starts `WebViewActivity` with the bulletinDetail URL carrying `bulletin_id=1` and the token from shared preferences. Clicking `again_tv` in the "通知公告" block starts `AnnouncementsListActivity` with `class_id` "101". The grid module mapping for `DWGLListActivity`, `ZBYDListActivity` and `WDXXListActivity` is being filled in around the same time, so the home test can cover the first grid button there as well.